The SDK configuration types its token authenticator as `b` from package `m`, an unclear type. Because of this, the app cannot pass an ordinary OkHttp authenticator for each server to the cloud clients at startup. The configuration should accept and return a standard OkHttp `Authenticator`, so that token refresh can plug into the SDK's HTTP client directly.

Right now `BaashaCloudConfiguration` keeps `solladorTokenAuthenticator` as an `m.b`. The same type appears in the two-argument constructor, in `getSolladorTokenAuthenticator` and in `setSolladorTokenAuthenticator`. The empty constructor leaves both the URL and the authenticator null. I want the field, the constructor parameter, the getter return type and the setter parameter all to be `okhttp3.Authenticator`, with the import changed to match. An adapter around the existing type would keep that unclear type in the public API, so I'm not doing that. The class only stores and hands back the object, so changing the type is enough. The behaviour stays the same, and null remains a valid value.

Callers have to compile against the new type. The code that reads the getter, probably when it builds the OkHttp client, needs a look. The application's authenticators passed in at startup must implement `okhttp3.Authenticator`. A test should check three things. The constructor stores the given URL and authenticator and returns the same instances. The setter replaces the authenticator. An instance built with the empty constructor returns null from the getter.